When a user changes their phone number in the update-phone dialog, the verification SMS goes to the old number from the stored profile instead of the new one. Also, if sending the SMS fails, the loading indicator stays up and nothing reports the failure. The code should go to the newly entered number and failures should surface properly.

Right now requestSmsVerification ignores its result argument and calls SendSMS with AppManager.getProfile(context).getPhone(). The stored profile probably hasn't been refreshed with the new number yet at that point. If so, the code goes to the previous phone, which defeats the point of verifying the change. The dialog already keeps the submitted value in phoneNumber, so I'll send that. I won't pull the number out of result, since I'm not sure that model carries the updated phone reliably. I'll update the doc comment to match. One edge case is worth confirming: phoneNumber must be set before the update request fires, or this sends null.

In the SMS callback, the success branch shows a toast, opens VerifyCodeDialog and cancels. There is no else branch, so a failed send leaves the LoadingDialog spinning with no feedback. I'll add an else that cancels LoadingDialog and calls onFailure(), reusing the dialog's existing failure path. A test should check two things. The presenter should receive the newly entered number rather than the profile's. A failed send should dismiss the loader and trigger onFailure.